When the MAC address is read by running a shell command, the spawned process is never cleaned up, so each call can leave a child process and its streams open. Every call should release the process and its resources once the address has been read, whether or not reading succeeds.

In JniFunctions, getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the output through an InputStreamReader wrapped in a LineNumberReader. If an IOException occurs, it prints the stack trace and falls back to the default empty string. Nothing ever calls destroy on the Process. Its pipes and its native handle stay open until garbage collection, and the lookup may run often, so the leak can build up.

I'll move the Process declaration out of the try block, initialized to null, and destroy it in a finally block. Destroy ends the process and closes its streams, so that one call covers both. The null check matters because exec itself can throw before the process exists. Closing only the reader would still leave the process handle open. The return value and the fallback on IOException stay as they are. A test should check that the address is returned unchanged and that destroy runs on both the success path and the exception path.